The stream events row no longer builds against the reworked horizontal slide view it hosts, because that view now exposes its home Figma layout toggle and its inner horizontal scroller differently. The row should compile again and keep switching layouts and publishing its own scroll position exactly as before.

In StreamEventProvider, applyNewUiLayout calls setUseHomeFigmaLayout(enabled) on binding.playViewSlide. The scroll hookup, guarded by the API M check, reads view.horizontalScrollView as a property and attaches a scroll-change listener that first consults shouldPublishScroll(scrollX). The slide view's API has changed elsewhere. The layout flag is now a mutable property, so I assign useHomeFigmaLayout directly. The scroller is now reached through an explicit getHorizontalScrollView() call, probably a plain function rather than something Kotlin maps to property syntax. Both are call-site changes only.

I keep everything around them as it is: the background reset for recycled views in both branches, the nullable access with ?. on the scroller, and the shouldPublishScroll guard. The comment says the scroll source must be this row's own container and not another item's. So the listener stays on the container returned for this binding's view. I should probably check other users of the slide view for the same two accesses. A test should pin two things. Toggling the flag on a recycled row gives the right layout. A scroll in one row is published only for that row.